On the real-name authentication screen, the loading indicator is dismissed as soon as the photo upload starts rather than when it finishes. The user sees no feedback while the image is still uploading. Nothing stops them from tapping submit again, which can start duplicate uploads and certification requests. The loading state should last until the upload actually ends, whether it succeeds or fails. Submit should not be tappable again while a submission is in flight. If permission is denied, the upload fails, the upload returns no usable result, or the certification request fails, the user should be able to retry.

Today, submitCertify calls onStop on the StartStopCallback to show the loading state, then subscribes to uploadImages with a doOnSubscribe that calls hideLoading. hideLoading calls onStart, so the loading ends at subscription time, almost at once, not when the upload completes. The comment above it even says so. Nothing disables submitButton anywhere in these paths, so repeated taps each start another upload. The results of uploadImages are also delivered on the io scheduler, because there is no observeOn. That would be a problem once I touch UI from the callbacks.

I'm going to swap doOnSubscribe for doFinally, using the hideLoading method reference. hideLoading is already static and declares `throws Exception`, so it fits the Action signature. doFinally fires on success, error and disposal, including AutoDispose at ON_DESTROY, so the loading pairs up in every case. Putting the hide in only the success and error callbacks would miss disposal. I'll add observeOn(mainThread) before doFinally so the hide and the subscriber callbacks run on the main thread. I'll also update both comments about hideLoading to describe the doFinally timing.

For double submission, I disable submitButton at the start of submitCertify. Then every exit path that doesn't lead to success has to turn it back on. That covers the permission-denied branch, the upload error handler, the certify error handler, and the case in uploadImage where the outer check fails and there is probably no usable URL list. The success path leaves it disabled. I'm assuming onCertifySubmitted navigates away or otherwise handles the finished state, and that still needs a look. A test should cover these things: loading stays up until the upload terminates, the button is disabled during submission, and the button is re-enabled after an upload error, a certify error, an empty upload result, and a permission denial.